The preference accessors `getString2` and `getBoolean2` have names that say nothing about how they differ from the plain getters. Callers can't tell what they return when a key is missing. Each name should state its fallback: an empty string, or the caller's default. Every caller, tests included, should keep working.

In PrefsUtils, `getString2(key)` returns the stored string, or "" when the key is absent. `getBoolean2(key, defValue)` returns the stored boolean, or `defValue`. The "2" suffix hides both behaviours. Every reader, such as WelcomeActivity checking "isFirstOpenApp_1.0.1" and "isAutomatic", has to open PrefsUtils to learn what comes back for a missing key. I'll rename them `getStringOrEmpty` and `getBooleanOrDefault` and keep their bodies exactly as they are. Documenting the old names or wrapping them would leave the misleading names in use, and there is no behaviour to change anyway.

Because the old names go away, every call site must move in the same step. That includes WelcomeActivity, MainActivity, SettingActivity, SwitchChildAdapter, PicEditActivity, AccountSecurityActivity and UrlTemplateUtils, plus LoginTest and PublicityTest. I'll search the project for any remaining uses so nothing breaks the build. No new test is needed. The existing assertions already pin the "" fallback, for example on "remember_password" and on the token after logout, and they pin the boolean read of "isAutomatic".